The aspect-ratio image view is hard to read and easy to break. Its constructor reads styled attributes by bare index numbers, so reordering or adding an attribute in the styleable would quietly make it read the wrong values. It uses -1 as the "no ancestor" marker, and its measuring code has unused locals, cryptic names such as nws and nhs, and many needless casts. I want the class cleaned up so each attribute is plainly tied to the name it is declared under, and the sizing logic reads clearly. Measuring behaviour must not change.

Right now the constructor calls a.getInt(0, 0) for the mode, a.getResourceId(2, -1) for the ancestor id, and a.getFloat(3, …) and a.getFloat(1, …) for the width and height ratios. Nothing connects those numbers to the attributes except the current order of the styleable array. If someone adds an attribute to AspectRatioImageView, or the order changes, the view reads the wrong slot with no error. The generated R.styleable.AspectRatioImageView_adjust, _parentView, _widthRatio and _heightRatio constants follow the array automatically, so I'll use them. They probably resolve to the same indices today, so behaviour stays the same, but they stay correct later.

The sentinel -1 for parentViewId is really "no id", and Android already names that View.NO_ID, which equals -1. I'll use it both as the getResourceId default and in the check in onMeasure, so the two can't drift apart. View is probably already imported because the ancestor walk works with View instances, but I'll confirm the import so it compiles.

In onMeasure, wm, hm, ws and hs are computed and never used; the available sizes are recomputed from MeasureSpec.getSize anyway. I'll drop them. nws and nhs are the content width and height left after padding, which the ancestor cap may then shrink, so availableWidth and availableHeight describe them better. Every later use has to switch to the new names: the two cap comparisons, the uniform scale in the both-axes branch, and the proportional sums in the width-only and height-only branches.

The (double) casts on getIntrinsicWidth/Height, on lp.width, on getMeasuredWidth and on the padding sums are redundant. Assigning an int to a double widens it, and double arithmetic promotes the int operand. I'll remove them and keep a careful eye on type promotion. The pw path is fine: pw is declared double before the multiply, so pw * widthRatio stays in double. The ph path changes slightly. lp.height * heightRatio and getMeasuredHeight() * heightRatio now multiply an int by a float, and so do the subtraction of the padding. That arithmetic now happens in float before widening, where before it was double. For realistic pixel sizes this is far below half a pixel, and ph is only compared against availableHeight as a cap, so I accept it, but I want a test to confirm no observable change.

Edge cases whose behaviour must not change: the cap is applied only when an ancestor id is set and at least one ratio is not 1.0. A positive explicit layout size wins over the measured size, while MATCH_PARENT and WRAP_CONTENT fall back to the measured size. A non-positive cap is ignored. A drawable with non-positive intrinsic size falls through to super.onMeasure. The +0.5 rounding and the re-adding of padding stay exactly as they are.

Tests should check that each attribute ends up in the right field when all four are set in XML, so a swapped index would fail. They should check that leaving parentView unset disables the cap. They should check the documented examples: a 200x100 drawable measured into 300x300 with both axes fixed gives 300x150, and into 400px of width with width fixed gives 200 of height. They should also check a capped case with an explicit-height ancestor and a fractional heightRatio, to show the measured height is the same as before.